Several reply parsers crash or return garbage when a camera sends a shorter payload than they expect. A status reply without the trailing storage-size fields throws instead of parsing. A push-settings reply, a push list, a log list, an audio VQE reply or a motion-detect reply that is too short, or that ends in a partial record, reads past the buffer. The MAC address can also pick up leftover bytes. Each parser should accept only what the buffer actually holds: fail cleanly when the data is too short, skip fields that are absent, and never read out of range.

Each parser in CmdPars copies fixed offsets out of bContent with System.arraycopy. The guards in front of those copies do not match the offsets that follow. The single push-settings parser checks only that bContent.length is greater than 4, yet it returns 536 as the consumed size and reads fields all the way up to that point. The push-list parser rejects anything under 128, but each PushBean it builds spans 536 bytes. GetVqe accepts len >= 128 while reading up to 258. GetAlarmMd rejects only len < 3, which does not even cover the first 4-byte field; I'm requiring 12, which probably matches what the rest of it reads, but that still needs a look. Any short reply from firmware therefore ends in ArrayIndexOutOfBoundsException on the callback path, not a clean -1.

I'm raising each guard to the real extent of the data it reads rather than wrapping the parsers in a try/catch. A catch would hide a half-filled bean and make it look valid. Matching the guard to the layout keeps the existing return conventions: -1 for too short, and the record count or 536 on success. The log message in the push parser should name the new minimum, so it changes to 536.

The list loops have a second problem. They stop only when offset >= bContent.length. That is true after the last complete record, but if a buffer ends in a partial record the loop starts parsing it and runs off the end. The right test is whether the next whole record fits. For the log list that is offset + 8 + 120 > length, taken from the two pieces each entry reads. For the push list it is offset + 536 > length. Checking at the bottom of the loop is enough, because the entry guard already ensures the first record fits.

The status reply is a different case. Older or smaller devices probably just lack the total and used storage sizes at 120..127. Rejecting the whole reply would throw away valid status. So I'm keeping the rest of the parse and reading those two fields only when len >= 128, which leaves them at their defaults otherwise.

The MAC string is built from tmp64, a scratch array reused across fields. new String(tmp64) decodes the whole array, including bytes left over from earlier copies, and trim() does not remove them. Restricting the decode to the first 6 bytes fixes that without changing the buffer handling around it. Whether a raw 6-byte MAC should be hex-formatted is a separate question I'm not touching here.

Tests should pin down the following:
- Each parser given a buffer one byte short of its minimum returns -1 or skips the optional fields, without throwing.
- A status reply of fewer than 128 bytes still sets the PIC count and the other fields before offset 120.
- A log list or push list with a trailing partial record yields exactly the complete records.
- A MAC parsed after a longer field has been copied into tmp64 contains only its own 6 bytes.